In the settings adapter setup of DynamicSettingsFragment, the local variable holding the fragment's activity is named `activityY`, which is unclear and reads like a typo. It should get a descriptive name so the display-metrics code is easier to read and maintain, with no change in behaviour.

When the adapter is null, the code copies `activity` into a local, `activityY`, and asks it for the window service. If the local is non-null and the service is a `WindowManager`, it calls `getDisplay` with that activity and fills `metrics` through `getRealMetrics`. The odd name hides the point of the local: it is the fragment's host activity, captured once so the null check and the `getDisplay` call both use the same smart-cast value. I keep the local rather than calling `activity` inline each time, because the captured copy is what makes those checks hold together.

I rename it to `hostActivity` and change its uses in the `getSystemService` call, the null check and the `getDisplay` argument. Nothing else depends on it, and the comment about zero `widthPixels` still fits. Behaviour is the same, so no new test is needed beyond the fragment still compiling and building its adapter as before.